Editing an existing promo code opens the form with the offer, minimum quantity and minimum purchase filled in, but the offer amount field is empty. The form should show the stored amount so that saving an edit keeps the code's real amount instead of losing it.

In PaymentClickDispatcher, opening a promo code for editing builds promoIntent by copying fields from promoCodeMainRes one extra at a time: description, active status, product count and the among, reward type and reward order type lists. The offer amount is never copied, so the edit page has no value to show. The edit page is being changed to read an "OfferAmt" extra as a serializable Double and fill amountView without trailing zeros. I only need to add the matching putExtra next to the others, using the same key and passing getOfferAmt() through unchanged. Converting it here would just mean parsing it again on the other side. I should check that getOfferAmt returns a boxed Double, so the cast holds. A missing amount then arrives as null, and the page's let block skips it.

The test should open the second of two codes, check that the amount field reads "50", change only the minimum purchase, and confirm that the PUT for UniqueId 92 still carries OfferAmt "50".